The gauge drawable still uses literal 360 and 90 degree values in a few places: when scaling the dash perimeter for arc mode, and when setting the end of the last colour segment to one full turn past the circle start. These literals can drift from the named circle-angle values used elsewhere in the class. They should use those shared values, with no visible change to the drawing.

In the dash setup, when `arcOn` is set, the perimeter is scaled by `ARC_SWEEP_ANGLE / 360f`. When building `segments`, both branches end the last `ArcSegment` at `360f + 90f`. The comment explains that this is 450°, one full turn past the circle start, so the segments always close the ring. The class probably already has `CIRCLE_SWEEP_ANGLE` and `CIRCLE_START_ANGLE` for the full sweep and the start of the circle, and these hard-coded numbers repeat them. If someone later changes the full sweep or where the circle starts, these spots would quietly disagree with the rest of the drawable. That would leave a gap or an overlap at the seam of the last segment, or give the wrong dash spacing in arc mode.

I will replace the literals with `CIRCLE_SWEEP_ANGLE` and `CIRCLE_START_ANGLE` in all three places. I won't add new constants, because the existing names already describe these values. I need to check that they are floats, or at least that dividing by `CIRCLE_SWEEP_ANGLE` is still floating-point division. I also need to check that their values are still 360 and 90, so the output does not change. The comment's "450°" wording then matches only as long as those values hold. A test should check that the last segment ends at start plus sweep in both branches, and that arc-mode dash lengths stay the same.